The view binding classes for our activities, including the company screen, call helpers from a package named `c` whose class and method names (`b_2`, `c_2`, `a`, `b`, `c`) say nothing about what they do. Reading or debugging a binding means tracing into those helpers to learn which call finds a view, which casts it, and which handles clicks. These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own lookup and click-listener support, so they read like ordinary ButterKnife bindings. Every view lookup and every click must behave exactly as it does now.

In each binding constructor, three helpers from `c_2` do the work. `c_2.c(source, id, description, Class)` finds a view and returns it typed, and is used for plain fields like `tv_title` and `recyclerView`. `c_2.b(source, id, description)` returns an untyped `View` for anything that takes a click. `c_2.a(view, id, description, Class)` casts that view when it is also a field, as with `tv_creater`, `tv_call`, `tv_collect` and `tv_share`. Clicks go through an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onClick`. The code works, but the names are unclear, and nobody can tell from a binding which call is the find and which is the cast.

ButterKnife is already a dependency, since `Unbinder` comes from it. Its internal package has exactly these operations under readable names. `Utils.findRequiredViewAsType` takes the same argument list as `c_2.c`, `Utils.findRequiredView` matches `c_2.b`, and `Utils.castView` matches `c_2.a`. `DebouncingOnClickListener` is an abstract click listener with one method to implement, `doClick(View)`, which lines up with `b_2` and `b`. I still need to open `c_2` and `b_2` and confirm the mapping really is one to one. In particular, `b_2` should debounce rapid clicks the way the ButterKnife listener does, and the `c_2` lookups should fail on a missing or wrongly typed view the way the `Utils` calls do. If `b_2` turns out to dispatch every click, switching would change behaviour, and I would rather know that first.

I could keep the `c` helpers and give them better names. That would keep a second copy of logic the library already ships, and the bindings would still depend on something that is not ButterKnife. Pointing directly at `butterknife.internal` removes the extra layer. It also keeps each binding's structure intact: the local `view` variable, the stored fields such as `tvCreaterView` and `btnBackView` that unbind uses to detach listeners, and the comments explaining why those fields exist.

This is a mechanical change, but it spans many files. CertificationActivity, TeamMangerActivity, ChatActivity and InvoiceAddActivity bindings, and others, use the same pattern. Each needs its two imports swapped and every `c_2`/`b_2` call replaced. The anonymous listener's parameter name varies: `p0` here and `v` in ChatActivity. Only the method name changes, and the body stays `target.onClick(...)`. The description strings, such as "field 'tv_creater' and method 'onClick'", must stay word for word, because they appear in the failure message when a view is missing. After the sweep I will search for any remaining reference to `c.b_2` or `c.c_2` before deciding whether the `c` classes can go.

There are a few cases to check. Views that are both a field and a click target must still be looked up once and then cast, so the field and the listener sit on the same instance. `btn_back` never gets a field, only a stored view, and that must not change. `recyclerView` and `et_search` get no listener. Because each listener captures the final `target` parameter, unbind still has to clear listeners through the stored views, and nothing in this change affects that.

A test should bind an inflated layout and check that each field is non-null and of the declared type. It should then call `performClick` on `tv_creater`, `tv_call`, `tv_collect`, `tv_share` and `btn_back` and verify that `onClick` receives that exact view. Binding against a layout that lacks one of the required ids should throw, with the field's description in the message. After unbind, the stored views should have no click listener attached.